Data labels on chart points still use the old chart layout model, while the rest of the chart code (the layout, plot layout, bar series and cell drawing) now goes through the series set and its styles. The label class has to follow the same model. It should sit under the same base class as the other chart shapes, take its text, geometry and orientation from the current APIs, and build its connector line under the same visibility rule as its siblings. Otherwise labels fall out of step with the rest of the chart, or the code stops compiling.

At present DataLabel extends ChartItem. It reads owner.dataItem, produces its text with evaluate(), draws through layout.drawDataLabel, and takes its bounds from dataPoint.bounds. It decides whether to keep a connector Rect by asking getLayout().axisLayout.frame.isEnabled(). In three places (placement, offset and turning the vector clockwise) it derives the rotated orientation from !layout.axisLayout.isSideways(). In related classes such as PlotLayout, RectSeries and CellItem, the equivalent axisLayout reads are becoming seriesSet reads, and ChartLayout now extends ChartShape. So this class is probably the odd one out still holding the older names.

I keep the class's logic and only point its reads at the new model. DataLabel extends ChartShape, like ChartLayout. getDataItem returns owner.label. Text is built with formatText on the layout's text buffer, both for drawing through drawStyledText and for placeText. getGeometry returns dataPoint.outline. The argument to placeText after the text becomes dataPoint.getFontIndex() in place of getPadding(). I still need to confirm that this is what placeText's parameter now means, because it changes meaning and is not just a rename. The constant 25 stays as it is.

The orientation test needs care. The old code negated isSideways, while the new check, seriesSet.isSupported(), is used without negation. That has to hold in all three spots: the inverted flag during layout, the dy/dx swap in the offset code, and the clockwise turn. Otherwise labels on rotated charts would sit on the wrong side. The connector condition also moves to seriesSet.legendStyle.isVisible(). An existing labelRun is still reused, and one is only created when it is null. The rounding with ±1000/2 and placedAbove handling stay as they are.

Tests should pin down three things. First, a label on a non-rotated chart and one on a rotated chart each land on the same side of the marker as before. Second, the connector line object exists only while the governing style is visible. Third, the drawn and hit-tested text matches what formatText produces.